The sub-app's config read back from its stored CoreData row has no server base URL, so anything that builds requests from the config's baseUrl gets only the default value. A stored config should carry the api.url server it came from as its baseUrl.

Right now `ConfigMapper.toConfigData` copies each stored field of the `ConfigResponse` row into `ConfigData` and falls back to `Session()` for a missing session. It never sets `baseUrl`, so that field keeps whatever default `ConfigData` gives it. The CoreData table the sub-app now creates has no base URL column, which means the row can't supply one. But every stored row is synced from the api.url server, so the mapper can fill `baseUrl` from `DefaultApiDomains.apiUrl()`.

I could add a column to the table, but that would store a value that is already fixed by where the row comes from, and it would need a schema and insert change. Deriving the value keeps the table as it is. When there is no row, the mapper still returns a plain `ConfigData()`, and I leave that case alone. I still need to check whether the reverse mapping touches `baseUrl`. A test should pin two things: a mapped row carries `apiUrl()` as its `baseUrl`, and a null row still maps to the default config. I'll also note the rule in the object's doc comment.